Saving a system cache definition deletes its existing row and then inserts the new one as two separate, independently committed steps. If the insert fails, the old definition is already gone and the entry is simply lost. An update should either fully replace the stored row or leave the previous one untouched.

Right now saveOrUpdateProject in SysCacheManager opens a connection, runs a DELETE keyed on getName() against the ID column, then prepares and runs an INSERT with the definition's fields. Each statement runs under the connection's default auto-commit, so the delete is durable before the insert starts. Any failure in the insert (a constraint, a bad value, a dropped connection) leaves the table with no row for that id. The existing comment also says "the name, not the id" goes into the ID column, which misleads. getName() is the id passed as the constructors' first argument, so I want the comment to say that.

I'll turn off auto-commit right after getting the connection and commit after the insert. In a catch, I'll roll back when conn is non-null and rethrow, leaving cleanup to the existing SQLUtils.closeAll in finally. One thing still needs a look: whether pooled connections come back with auto-commit reset, since I don't restore it here.

A possible alternative is an UPDATE-or-INSERT, but that changes the SQL semantics. The transaction keeps the same statements and only makes them atomic. SysVarManager has the same delete-then-insert pattern, so it gets the identical change.

A test should force the insert to fail, for example with an oversized or constraint-breaking value. It should then check that the previously saved row is still present and that the exception propagates to the caller.